The JSON model classes, including TransactionOcppReactive, mark their wire keys with an annotation whose name and origin are unclear. They should use Gson's own key annotation so readers can tell how each property maps to JSON, with no change to the keys on the wire.

Today every property in TransactionOcppReactive and its nested MeterValue carries @c_2 with a key such as "charge_box_id", "meter_values" or "measurand", imported from mc.c_2. The name says nothing, and I can only infer that it controls JSON naming. Gson's SerializedName states that intent directly. I am swapping the import and each annotation one for one and keeping every key string as it is. Renaming properties, or relying on a global naming policy, would risk breaking keys like "charge_box_id". The same swap applies across the other model classes. Where a file uses the @field: target, I keep that target. RfidCard's unclear n0_2 becomes androidx Nullable.

I still need to check that the Gson dependency is on the classpath, that no mc.c_2 imports remain in the files I am not editing, and whether any shrinker keep rules refer to the old annotation. A test should deserialize JSON that uses "charge_box_id" and "meter_values" into TransactionOcppReactive. It should confirm that each field is populated, and that a null meter_values stays null rather than becoming an empty list, since the class comment warns callers about that case.